JSON serialization across the app goes through a pair of helpers, `GsonUtils.toJson2` and `fromJson2`, alongside the plain `toJson`/`fromJson`. Having two near-identical pairs is confusing and invites inconsistency. Every place that passes objects between screens as JSON should use one consistent pair.

Today the upload preview screen serializes its path-to-labels map with `GsonUtils.toJson2` for the result intent. It parses the incoming "album" extra with `fromJson2` into `Album.AlbumItem`. The album editor, album details, image pick, cloud disk capacity, ad reward and launch ad screens do the same for their extras, so the "2" variants are spread everywhere. I'm moving all of these call sites to `toJson` and `fromJson` so that only one serialization path exists. I'm not adding a third wrapper or keeping both pairs around.

The risk is behavioural. I still need to look at how `toJson2`/`fromJson2` differ from the plain pair, for example in null handling, exceptions on malformed input, and naming or field policies. Several callers rely on a null result to show "参数错误" and finish, and CloudDiskCapacityActivity wraps its parse in a try/catch. Writers and readers of the same extra must switch together, or the JSON they exchange may disagree. A test should round-trip an `Album.AlbumItem` and the labels map, and check that null or empty input still yields null rather than a crash.